The activity-callback field in the ZYZ form fragments is misspelled as "listterner". The couple, immediate-family, commonweal, hospital and patient fragments all share this spelling. It makes the code harder to read and search, and every new fragment built from these tends to copy the typo. The field should carry the correctly spelled name in every one of these fragments so they stay consistent. Behaviour must not change at all: the same callbacks must fire at the same moments with the same arguments.

In ZYZCoupleFragment, the private FragmentInteraction field is set in onAttach after the instanceof check, which throws otherwise. It is cleared in onDetach. It is then dereferenced in two places to call couplehd: the unconditional report after the data1–data3 defaults are filled in, and notifyCoupleInfo, which returns early when the field is null. The only problem is the name. It is private, so renaming it to "listener" touches only this class. It is a pure rename with no semantic effect.

I want the other ZYZ fragments (ImmediateFamily, Commonweal, Hospital, Patient) renamed in the same pass, so the family does not end up with two spellings. I am keeping each fragment's existing null-handling as it is. Some call sites guard against null and others do not, but changing that would turn a rename into a behaviour change. That belongs in a separate task, if it is wanted at all. Local variables or parameters named "listener" in these classes could shadow or collide with the field, so I need to check for them. I also need to grep the project for any remaining "listterner", including in comments.

Nothing can be tested beyond compilation here. The useful check is that the project builds and that each fragment still delivers its callback (couplehd, immediatefamilyhd, commonwealhd, hospitalhd, patienthd) to the hosting activity exactly as it did before. Filling in a field in each form should confirm the activity still receives the update.